The column chart renderer is written against our own in-house renderer base, selection holder, viewport helper and dp conversion utility, and it reads chart data through public fields. None of that matches the hellocharts library's renderer contract. As a result it cannot be plugged into the library's ColumnChartView, whose data and model objects only offer getters. I want this renderer to work as a proper hellocharts renderer. It should keep drawing side-by-side subcolumns, hit-testing touches, highlighting the selected subcolumn and fitting the viewport around the data exactly as it does now.

Right now the renderer extends BaseChartRenderer and relies on that base for a `selection` of type SelectionHandler, a `chartComputer`, a `viewportCalculationEnabled` flag and DisplayUnits.dpToPx. It reads `data.columns`, `data.fillRatio`, `column.values`, `value.value`, `value.color` and `value.darkenColor` directly as fields. Its entry points are named drawColumns, handleTouch and updateViewport. An empty onChartViewportChanged override sits alongside them. The library's ColumnChartData, Column and SubcolumnValue expose getters, and the library's abstract renderer calls differently named hooks. So the class neither compiles against nor is driven by the library's view.

I'll change the superclass to AbstractChartRenderer and use what it provides instead of keeping a shim base class that adapts names. A shim would only add another layer mapping one vocabulary to the other. The library already supplies the selected value, the computator, the viewport-calculation flag and ChartUtils.dp2px. So `selection` becomes `selectedValue` with getFirstIndex/getSecondIndex. The COLUMN mode becomes SelectedValue.SelectedValueType.COLUMN. `chartComputer` becomes `computator`, and `maxViewport` becomes getMaximumViewport(). The dp conversions for columnSpacing (1 dp) and touchPadding (4 dp) keep their values and only switch utility.

The hook mapping needs care because the names overlap. Drawing moves to draw and hit-testing moves to checkTouch. The viewport fitting that lived in updateViewport moves into onChartViewportChanged. The previously empty onChartViewportChanged slot becomes an empty onChartSizeChanged. onChartDataChanged now reads getFillRatio() and calls onChartViewportChanged() to refit. One thing to check is how often the library calls onChartViewportChanged on its own, since the body resets the current viewport to the maximum. I'll look at the base class and view to confirm when it fires.

The content width changes source too. The old code used `chartComputer.contentRect.width()`. The closest library accessor is getContentRectMinusAllMargins(). That is probably the area that excludes axis margins. I'll check that this really matches what the old rect meant, because it feeds computeColumnWidth and so every bar's width. The 2 px minimum column width and the 1 px minimum subcolumn width stay as they are.

Everything else should behave as before. The viewport starts at -0.5 on the left and columns.size() - 0.5 on the right, with top and bottom seeded at 0 and widened by positive and negative values. The touch pass clears the selection first and then walks every column in mode 1 with a null canvas. If rectangles overlap, the last subcolumn containing the point wins. Mode 2 redraws the selected column and paints only the subcolumn at the second index. It uses the darker colour and widens that subcolumn by touchPadding on each side. Nothing else in the project should need edits if the other renderer callers already go through the library. I'll still search for remaining references to the old method names.

Tests should pin down several things. For three columns with mixed-sign values, the maximum and current viewport run from -0.5 to 2.5, and vertically they span the largest positive and most negative value, always including 0. With all-positive data the bottom stays at 0. computeColumnWidth should follow scale times content width over visible viewport width and never go below 2. A touch inside a subcolumn's rectangle should set a COLUMN selection with the right column and subcolumn indices. A touch that misses everything should leave the selection unset. onChartDataChanged should pick up a new fill ratio.